QQ login in the third-party login helper, and QQ sharing, should call the Tencent SDK's own client directly. Today they go through a project-specific TencentLoginHelper wrapper. Both features need to keep working the same way: create a session, check or clear it, and deliver activity results.

Today ThirdPartyLoginHelper keeps a TencentLoginHelper field. loginWithQq builds it with TencentLoginHelper.create(appId, context). It then checks isSessionValid and calls clearSession(context) before logging in again. QQShareHelper does the same through the wrapper, including the static onActivityResult call. The goal is to use com.tencent.tauth.Tencent itself. The calls already used on the wrapper (create, isSessionValid, clearSession, and the static onActivityResult) appear to be the same calls that exist on Tencent. That means swapping the field type and the factory call should be enough, rather than keeping or extending the wrapper.

In this file I add the import, change the field type and change the create call. I keep the logic in loginWithQq, including logging out an existing session first. QQShareHelper needs the matching import and call changes. Any remaining users of TencentLoginHelper still need a look, for example the login code's own onActivityResult or logout paths. A test should check that a QQ login with a still-valid session clears it before the new login starts. It should also check that activity results still reach the listener.